In ExecuteMethodMessage, the helpers that turn Vectors into float arrays, arrays of float arrays, and long arrays cast values that already have the target type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour staying identical.

In the loops that fill float_array, double_float_array and long_array, each element from the Vector is cast once into a typed local: floateger as Float, float_array as float[], longeger as Long. The next statement then casts that same local to its own declared type again. So ((Float)floateger).floatValue(), (float[])float_array and ((Long)longeger).longValue() repeat a conversion that already happened. The compiler and IDE flag these as redundant.

I'll drop only the second cast in each spot and keep the first cast from elementAt, since the Vectors are raw and that cast is still needed. Behaviour doesn't change: a wrong element type still throws ClassCastException at the first cast, and a null element still throws at the unboxing call. No other code needs to change. Round-trip tests for these conversions should pass unchanged, which is enough to confirm it.